Localized strings across the Android activities are looked up by bare numbers, as in l.s(243), setupActionBar(18), or l.f(36, ...). Nobody reading the code can tell which text will appear without searching the translation data, and a mistyped number compiles without complaint and shows the wrong string. This makes reviews and refactors of UI text error-prone. The request is that every localized-string lookup in the app's activities names the string it means, with the picker for additional codes among them. The text users see should not change.

This activity currently reads all of its UI text through the localization object l using integer literals. These are the filter search view's query hint (243), the action bar title (18, or 36 as a format string filled with the lowercased custom title), the "none" menu item title (241), and four empty-state messages. The empty-state messages are 244 and 246 for an empty list, without and with a custom label, and 245 and 247 for an empty filtered result. The numbers say nothing. 244 and 246 differ only in whether a custom title was given, and it is easy to swap them by accident. That is the real source of the problem.

The project appears to have a holder class L in se.prinerex.android.prinerex with named int constants for these keys. Other activities are being moved to it in the same sweep, for example L.authentication_title and L.files_title. I will import L and replace each literal with its named constant. I am not adding a second lookup API or converting to Android R.string resources. l.s, l.f, and setupActionBar(int) stay as they are, so behavior is unchanged as long as each constant holds the same integer as the literal it replaces. Changing the lookup mechanism would be far more invasive and would break the existing localization snapshot data.

The mapping needs care. 243 becomes L.additionalCodes_filter_placeholder, 36 becomes L.additionalCode_picking_title_custom_format, 18 becomes L.additionalCode_picking_title, and 241 becomes L.additionalCode_picking_none. The empty states become L.additionalCodes_none_custom for 246, L.additionalCodes_none for 244, L.additionalCodes_filter_none_custom for 247, and L.additionalCodes_filter_none for 245. The naming mixes the singular additionalCode and the plural additionalCodes, and that is unclear but harmless. I must use whatever L actually declares rather than normalizing it. The format string still gets actionBarTitle.toLowerCase() as its single argument, and the StringUtilities.hasContent branch stays untouched.

Every constant I reference needs to be in L with the right value, so I should check L's generation or definition before relying on it. A reasonable test inflates the activity in both title modes and compares the displayed strings with the localization snapshot. Another useful check asserts that each L constant used here equals its former literal. That guards against a silent text swap, especially among the four empty-state messages.